MoveInfoBean is imported from the My module's bean package in the member repository, the MemberApi interface and the member view model. The class is wanted under the login module's bean package next to UserBean. All three files need to resolve it from there so the project compiles.

This file is probably the member repository; it sits beside MemberRepository, which the view model imports. It already uses UserApi and UserBean from the login module, but it imports MoveInfoBean from com.veldevel.texttovoice.module.My.bean. The class is being placed in com.veldevel.texttovoice.module.login.bean, so the old import would no longer resolve. The MemberApi interface and the member view model have the same stale import and need the same fix. That keeps the type identical at every layer: API return type, repository and StateLiveData in the view model.

I could keep a typealias in the My bean package to avoid touching call sites, but only three imports refer to it. A direct import keeps one source of truth. No behaviour changes, since only the package path moves. Any remaining reference to the My-package MoveInfoBean elsewhere still needs a search. A successful compile is the real check.